The monthly PCR statement for an agreement with a production credit component leaves out the administration allowance. When an allowance is calculated and executed at the end of the month, the intermediary's statement should show three figures: the allowance's fee payable, the fee already paid before it, and the total due. Today these either do not appear or do not reflect the allowance's earnings across the agreement's advisor quality code group. Intermediaries rely on this statement to reconcile what they are owed, so the allowance figures need to appear and be correct.

The incentive earnings summaries are built around IncentiveEarningsPerAQCTypeSummaryFLO. That class extends CSVFLO directly and carries everything in one place: aqcGroupID and aqcTypeID, plus pcrTotal, rateUsed and earnings, all under a single CSVHeader. The PCR statement probably reads its incentive figures through this per-type shape. The administration allowance, though, is earned per advisor quality code group. Its earnings rows in aphfmf hang off the allowance request, one row for each policy earning distributed to the intermediary, so they do not fit a summary keyed on a type. I think that is why the allowance never reaches the statement.

I want the earnings figures available to more than one kind of summary. I will pull pcrTotal, rateUsed and earnings up into a shared IncentiveEarningsSummaryFLO. The per-type class then keeps only its two identifiers and their header columns. A group-level or allowance-level summary can reuse the same figures without copying the accessors. I could add a second, parallel set of fields to the per-type class, but that would tie allowance data to a type it does not have. I could also compute the figures inline in the statement builder, but that would skip the CSV plumbing the other summaries go through. One thing still needs a look: how CSVHeader treats a subclass whose header names only its own columns. If the base class's columns are not combined in, the CSV output for per-type summaries will silently lose them.

On the statement side, the allowance's fee payable is the sum of its earnings rows for the agreement. The fee previously paid comes from the allowance request's INCENTIVEPAIDTODATE big-decimal property. The total due then goes onto the PCR statement document. The allowance request has to be executed and have the CalculateAdministrationAllowance kind, and it has to fall inside the statement window. The distribute-policy-earning request points its target at a different actual agreement but shares the same top agreement, so the lookup has to go through the top agreement.

For edge cases, several earnings rows must be summed, not just the first one taken. A previously paid amount must appear in its own element and not be folded into the payable amount. An agreement without an allowance should still produce a statement as before; the existing commission statement tests should keep covering that.

The test sets up an intermediary with production credits and a statement party named Mokoena. It adds a calculation period running from 2026-03-01 to 2026-06-30. It then adds an executed policy earning distribution on 2026-06-15 and an executed allowance on 2026-06-30, with 40.00 already paid to date. The allowance has two earnings rows of 1.20 and 0.80 in AQC group 1. The test runs job 2015 over June for agreement 7701 and waits for the report control to finish. It then pins exactly one PCR_STATEMENT document that names Mokoena and carries feePayable 2.00, feePreviouslyPaid 40.00 and totalDue 2.00.